The Dagger factory classes, among them the one for MyPointsOfSaleViewModel, are typed against the opaque rl package types c_2, g_2 and h_2. That makes them hard to read and ties them to names that say nothing about their role. I want each factory written against Dagger's own Factory, Provider and Providers types so that anyone reading or maintaining the DI wiring can see what it is. Every factory in the module should be changed the same way. Behaviour has to stay identical: the same constructor, the same two create overloads and the same newInstance.

MyPointsOfSaleViewModel_Factory implements c_2 and keeps its single dependency in a g_2 field. It has two static create overloads. One takes a javax.inject.Provider and wraps it with h_2.a before storing it. The other takes a g_2 and stores it as is. By their use, c_2 looks like the factory interface, g_2 like Dagger's internal Provider, and h_2.a like the adapter that turns a javax Provider into that internal one. None of this can be seen from the names, which is the whole complaint.

The fix is to rename types in place and leave the structure alone. I'll switch c_2 to dagger.internal.Factory, g_2 to dagger.internal.Provider and h_2.a to Providers.asDaggerProvider, and I'll update the Javadoc that mentions the old names. The file already imports javax.inject.Provider, so the Dagger Provider has to be written fully qualified to avoid the name clash. I also have to keep both create overloads. They differ only in parameter type, and callers likely pick between them on that basis, so merging them would change overload resolution. The other factories, including PosFeaturesTogglesProvider_Factory, VisitGoalWidgetViewModel_Factory, LoadMyPointsOfSaleUseCase_Factory and PerfectStorePillarDetailsViewModel_Factory, get the same edit. After that I still need to check whether anything else in the project refers to the rl types and whether the Dagger runtime on the classpath actually provides Providers.asDaggerProvider.

A test should build each factory through the javax-Provider create overload and check that get() returns a new instance every time. It should also confirm that the Dagger-Provider overload stores its argument unchanged.